The scroll-based elevation helper for lazy lists takes its cap from `j0.g_2.b()`, an unclear import whose meaning cannot be read from the code. It should use the standard Compose top app bar elevation, so the intent is clear and the cap matches the app bar's default.

Right now `LazyListState.elevation` checks whether the first item is visible. If it is, it turns `firstVisibleItemScrollOffset` straight into dp and caps it with `coerceAtMost(g_2.b())`. If it is not, it returns `g_2.b()` as is. The comment above the property calls that cap "the default". `g_2.b()` gives no hint of what value it is or which library it belongs to. I want to replace it with `AppBarDefaults.TopAppBarElevation` from Compose Material, which fits that comment, and drop the `j0.g_2` import. I am probably assuming the two hold the same value, and I still need to confirm that.

I am keeping the raw pixel-to-dp conversion, since the comment says the offset is used directly as a dp count. This is only a rename. Nearby files are going through the same kind of cleanup, for example the lenient `Json` setup, so I'm leaving the behaviour alone. A test should pin down three cases: offset 0 gives 0.dp, a small offset such as 2 gives 2.dp while below the cap, and any index past 0 returns the full `TopAppBarElevation`.